The constant that converts print media dimensions from mils to micrometres carries a misspelled, misleading name that reads like "micrometres per inch". Its value is actually 25.4, the number of micrometres in one mil, so anyone reading the media height and width calculations can misread the units. Rename it so the name matches what it converts; behaviour should stay the same.

The class defines a private constant, micromersPerIns, as 25400.0 / 1000, which is 25.4. That is how many micrometres fit in a mil (a thousandth of an inch), not in an inch. Apart from the typo, the name suggests a per-inch factor, which would be 25400. The comment above mediaHeight and mediaWidth already explains that multiplying heightMils or widthMils by 25.4 gives micrometres, so the name contradicts the comment and the arithmetic. I am going to rename the constant to micronsPerMil. I am not changing its value or the expression, because both the value and the multiplication are already right. Only the name misleads.

The constant is private, so outside callers cannot use it. The only places to update are its declaration, the two multiplications, and the comment that mentions it by name. The null fallback to 0 for a job without a media size still gives 0. A test only needs to confirm that the conversion is unchanged: 11000 mils still gives 279400 micrometres.